Incoming messages that arrive without an id crash the message insert listener. The crash happens both in the duplicate lookup and in the check for whether to notify. There is a second problem: when a notification is raised for a message, the "missed" state is only set on the in-memory object, and the stored row never gets it. Messages without ids should be handled gracefully, and the missed state should persist.

Today the listener calls dao.queryForId(message.getId()) without checking for a null id when looking for an already-stored copy, unless the message is incoming with a forced update. The notification decision also calls message.getId().contains("#") whenever the event type isn't MessageOut. A null id throws in either place, so the whole insert or notification path dies. I'll treat a null id as "nothing stored yet", so m1 becomes null and the message proceeds as new. In the notification check, I'll evaluate the '#' test only when the id is non-null. I'm guarding at each use instead of rejecting id-less messages outright, because those messages are still legitimate content and should still be stored and notified.

For the missed flag, the existing comment already admits the row is written before the flag is set, so setMissed(true) never reaches the database. I'll keep the in-memory setter and also write the column through message.getManager().updateColumn("missed", true). I still need to check that updateColumn works on a row that was just written and that the column name is "missed". The else branch only sets false in memory; whether that also needs persisting is worth checking. Tests should cover three cases: an incoming message with a null id gets inserted and notified without an exception; a notified message reads back missed=true from storage; and ids containing '#' are still suppressed.